When a man rates a woman, for example by giving her 5 stars, she has no way to see that rating in her chat with him. The chat already shows poker results as cards. It should also show his rating as a card, reading "<his nickname> gave you 5 stars", so she knows how he rated her.

Today the chat renders poker result cards. Tapping one, such as fl_my_poker1, opens layout_poker_info over the chat. A score set through /grade/setScore does not reach the conversation at all, so the woman never learns her rating there. I want the rating to arrive in the chat as its own card, alongside the poker cards. The alternative of a separate screen or a notification would split up what the two people have exchanged, and the poker card already shows that cards work in the chat. The card text names the rater by nickName and gives the star count. It has to show up live, while the chat is already open, and not only after the chat is reopened. That probably means the backend pushes a chat message when a score is set, and the chat's message handling learns to draw it as a card.

For the test, I extend the existing poker test instead of writing a new one, because it already has a man, a connected woman and an open chat. I rename it to cover both cards. After the poker checks, the man calls /grade/setScore with score 5 for her. The test then waits for "<nickName> gave you 5 stars" to appear anywhere under root(chat). That pins down the rater's name, the exact number and the live delivery.